The test screen adapter is hard to read because its names mislead. The field that holds the countdown's remaining time is called `millsec`, yet it counts seconds. The `onTick` argument is just `l`. The question and option views are named `quesimg`, `ansimg` through `ansimg8`, and so on, although they are text and math views with no images. The sibling pager adapters share the same confusing names. I want these renamed to say what they hold, with no change to what the timer shows or how questions and options are displayed.

Today the constructor sets `millsec` to `Common.testTime * 60`, logs it, and starts a `CountDownTimer` for `testTime * 1000 * 60` milliseconds that ticks every second. Each `onTick(long l)` rounds `l` to whole seconds into `millsec`. It splits that into hours, minutes and seconds, pads each part to two digits, and writes `HH:MM:SS` into `TvTimer`. In `instantiateItem`, every question and option has a MathView and a TextView twin. A check for `{`, `<`, `$` or `[` picks which one to fill, and the other is set to GONE.

Nothing here is broken at runtime. The trouble is that the names work against the reader. A field called `millsec` that holds seconds already needs a comment to explain it. The view variables are worse: `ansimg` is option 1's TextView, while `ansimg5` is option 1's MathView. That pairing by offset makes the four option branches easy to mix up when editing.

I'll rename the field to `remainingSeconds` and the tick argument to `millisUntilFinished`, which is the name the framework uses. The views get names that match their layout ids: `mathQuestion` and `txtQuestion` for the question, `option_txt1`–`option_txt4` for the text views, and `option_math_1`–`option_math_4` for the math views. I'm choosing names that mirror the ids, rather than inventing new descriptive ones, so each variable can be traced to its `findViewById` call at a glance. While in the tick handler, I'll drop the `String.valueOf(...)` around an expression that is already a String. That wrapper returns the same string, so the displayed text is unchanged. I'll keep the buttons, `btn` through `btn3`, out of this pass to keep the change narrow.

The same cleanup applies to the sibling pager adapters, which carry the same `millsec` field and the same tick and timer code. Renaming them together keeps the adapters consistent, so a later fix in one can be copied into the others. In those classes I'll also tidy constructor parameter names such as `Timer` and `atemptedquestion`. One thing to watch there: a parameter named `tvTimer` does not shadow a field named `TvTimer`, because Java names are case-sensitive, so code inside the anonymous timer class that writes `tvTimer` would capture the parameter rather than the field. That is fine as long as the parameter is never reassigned, but I should check each class compiles and still points at the same view. `remainingSeconds` is package-private, so I need to search the project for any outside reads of `millsec` before renaming it.

There are a few edge cases to keep in mind. The rounding `(millisUntilFinished + 500) / 1000` and the int product in the timer length must stay exactly as they are. The hour part is not wrapped, so large values print more than two digits, and that also stays as it is. Each branch has to hide the twin of the view it fills, never the same view. With eight similar names, swapping `option_txt2` and `option_math_2` in one branch is the likeliest slip, so I'll compare each branch against its original pairing.

A test should confirm behaviour is unchanged. For a remaining time of 3725 seconds the display should read 01:02:05, and for 5400 it should read 01:30:00. For a question or option containing one of the four marker characters, the MathView should be filled and the TextView GONE. For plain text it should be the reverse. It would also be worth checking, probably through an instrumented test, that building a second adapter cancels the first timer as before.